The mileage history area on the state page is empty, so drivers cannot see their past trips. The list is already meant to group trips by day, with one rounded card per day, but nothing is drawn inside those cards. Each day's card should show the day as a heading. Under it, each trip that day should have a row with its start and end time, the distance in km, and the average consumption in kWh per 100 km. The cards should look like the other mileage summary cards in the app, so drivers can review their recent driving at a glance.

Right now `MileagePageListContent` groups the `Mileage` records with `toGroupedList` and emits one item per group. It keys each item by the group's hash code and wraps it in a rounded `Surface`, and inside that it calls `MileagePageGroupContent(item)`. This file has nothing behind that call, so the per-day card has no body. The state page's list box is also still empty. It needs a `LazyColumn` that takes `MileagePageListContent` as its content, spaced between cards. I am also fixing that page's preview annotation to the standard `PreviewLightDark`, which I need to look at alongside this.

I'm writing a private composable that takes a `GroupedData<String, Mileage>`. It has a `Column` with 16.dp padding and a W600 `Typography.label` heading with the group key. Then, for each trip, it puts an 8.dp spacer and a `SpaceBetween` row of three small texts. I could reuse the yearly `MileageItem` card from the mileage page, but it is private and shaped for a year with months and a total, so it doesn't fit per-trip rows. I copy its spacing, typography and `ColorSchema` colours so the two screens match. The time span is formatted with `SimpleDateFormat("HH:mm", Locale.getDefault())` applied to `Date(startTime)` and `Date(endTime)`. That probably assumes those fields are epoch milliseconds, which I should confirm in the model.

Some edge cases. A trip that crosses midnight shows only clock times, so the end can look earlier than the start. The trip stays under the day it was grouped into. A group with no items still renders just its heading. The formatter is built on every recomposition; that is cheap enough here, but `remember` could be added later. Mileage and consumption values print as-is with "km" and "kWh/百公里" suffixes, with no rounding. A test should check that a group renders its key and one row per trip, and that the row text looks like "HH:mm~HH:mm" with the km and kWh/百公里 values beside it.